The audio cache service loses work in a few timing cases. A load of a different cache file, queued behind a save of that same file, never becomes the active cache once the save finishes. A change made while a save is running can be skipped by the next "only if changed" save, so it never reaches disk. A delete that finishes after the service has stopped can leave the downloaded file behind. Asking to download a file that is already cached should succeed without starting a foreground notification. All of these should behave correctly and be covered by tests.

Today, when a load finishes, AudioCacheService swaps the map only if the loaded file name equals currentFile. A load that is asked for while a save of the same file is still running gets queued, and starts once the save ends. That is the right ordering. But when the load is for a file other than the active one, its result is thrown away, because the name matches loadingFile and not currentFile. The service has already decided that this load should take over, so the check belongs on loadingFile. Then switchCache makes that file the new currentFile, and the in-memory entries are still merged in.

The lost-change case comes from how lastSaveTime is set. The completion handler stamps it with System.currentTimeMillis() when the saver reports back. Any setProgress that lands between the start of the save and its answer gets a lastChangeTime older than that stamp, so a later SAVE_CACHE with ONLY_IF_CHANGED decides nothing changed. The saver wrote a snapshot taken when the save began, and that snapshot does not hold the change. So I record saveStartTime when a save starts and use it as lastSaveTime on completion. Changes after that point then still count as unsaved. Another option is to keep a dirty flag, but comparing timestamps is what the code already does, so moving the stamp is the smallest fix.

For the delete and the already-cached download, I need to check the service. A delete has to remove the file even if the service is destroyed before the work completes. A download call for a URL that hasFile already reports should return true without a foreground notification, since there is no transfer to show. Whatever changes there, CacheTest should pin both down. While in the service, I also correct the comment on the error broadcast: the downloader's message goes out under ERROR_MESSAGE with the URI as FILE.

The tests drive intents by hand through a small cacheAction helper, built from the package prefix plus "AudioCache.action." and a FILENAME extra. For the load test, I save "other.dat", deliver LOAD_CACHE for it, and assert that the only started service is the AudioCacheSaver, with no second start. Then I deliver that save, run the host, and expect currentFile to be "other.dat".

For the change-during-save test, I run the saver's onHandleIntent directly, sleep a few milliseconds so the timestamps differ, and make a QUEUED setProgress. Then I settle, send an only-if-changed save, and read the index back with AudioCacheMap.readFrom to check that the entry is on disk. For the delete test, I download through the context menu, call delete, stop the service, settle, and expect the file gone. I also extend the existing re-launch test: download on an already-cached URL returns true, and getLastForegroundNotification stays null.